The network transport tracker builds a default-network callback, but nothing ever registers it, so transport changes (wifi, mobile, ethernet) never reach diagnostics. I want a way to start it following the default network. I also want its current transport, collector and connectivity manager readable from other code and from Java or tests, and its wifi/mobile/ethernet classification callable from outside.

Right now NetworkTransportTracker gets the ConnectivityManager and keeps lastTransport as a private volatile string starting at "none". Its networkCallback's onCapabilitiesChanged probably compares against that value before telling the collector. The callback is never handed to the system, so it never fires. I'll add a start() that calls registerDefaultNetworkCallback with the existing callback. I'm not adding unregistering in this step.

For outside access, I'll expose collector and connectivityManager as @JvmField properties. I'll also move the state into a public @JvmField @Volatile transport field, so Java callers get a plain field and not a getter. I won't rename every use of lastTransport. Instead I'll keep it as a private property delegated to ::transport, so the callback body stays as it is. The classifier, transportOf, is probably private, so a @JvmStatic companion resolveTransport(tracker, capabilities) will forward to it. A test should check that wifi, cellular and ethernet capabilities map to "wifi", "mobile" and "ethernet", and anything else to "none". It should also check that transport starts at "none".